In Activity_Main, the code that refreshes both home-screen widgets builds an Intent called broadcastIntent, but that Intent is passed to startService and starts a service. Nothing is broadcast. The misleading name makes the widget-refresh path harder to read and review. Rename the variable so it describes what the Intent does, with no change in behaviour.

The method gets the widget IDs for each widget type from appWidgetManager. For each type it builds an explicit Intent, first for Service_UpdateWidget and then for Service_Update_Widget_Phrases, and puts the IDs under the "appWidgetIds" extra. It then calls startService on that Intent, with each call in its own try/catch. The same local variable holds both Intents, and it is named broadcastIntent even though sendBroadcast is never called. That name suggests the widgets are updated through a broadcast to a receiver, which is wrong and could mislead anyone changing this code.

I will rename the variable to serviceIntent at every place it is declared, reassigned and used. Reusing one variable for both Intents stays as it is, as do the separate try/catch blocks, the extra key and the empty-array case. I considered splitting it into two variables, but that would be a larger change with no benefit. Since behaviour is unchanged, no new test is needed. The existing widget-update behaviour only needs to keep working, with both services still started and still receiving their ID arrays.